Tapping "download all" on a chapter list does nothing. Chapters that are not yet downloaded stay undownloaded, and the list does not change. Tapping it should fetch every missing chapter, just as tapping each row's download button would. The list should then refresh, and the button should go away once everything is downloaded.

Today CategoryClickListener loops over fragment.items and calls fragment.onDownloadClick for each item whose title is not in CategoryFragment.completedTitles. It passes along the view that was clicked, which is the download-all control. onDownloadClick probably checks the id of the view it gets and acts only when that id is the row's download button, so every call is skipped. The fix I am choosing is to build a throwaway View, give it the id R.id.download, and pass that instead. Each chapter then goes through the same path as a real tap on its row. The other option is to pull the download logic out of onDownloadClick, but that touches more code. After the loop I call fragment.adapter.notifyDataSetChanged() so the rows redraw.

The sibling ClickListener has the same bug, keyed on downloadedIds, and needs the same fix. A test should play two chapters, open the recent list, and tap textView_downloadAll. It should then check three things: a completion toast appears for both Génesis 1 and 2, the repository holds 2 downloaded items, and the button is GONE. Whether the button hides depends on other code, which I still need to check.